The realm management commands (add user, update user, remove member, create, change and the others) should share one realm base that targets the SecurityRealm of the realm given with -realm, or "default" when none is given. Their error logging should go through the logger every management command inherits.

Today each realm command logs validation and lookup failures through the explicitly qualified static AbstractRealmCommandImpl.commandLog. In this class, validate rejects a null or empty realm user or password with "Realm user not specified" or "Realm password not specified" and returns false. An unknown user is logged as "No such user" and the method returns without throwing. The realm base now extends AbstractManagementCommand and calls commandLog unqualified in its own validate, so the logger is probably declared higher up and inherited. Naming it through the realm class is misleading, and it binds every command to where the field happens to live.

I'm dropping the qualifier everywhere rather than adding a logger in each command. That way every realm command writes to the one inherited log. The messages, conditions and return values stay the same. I still need to check that every realm command actually extends the base. A test should confirm that an empty user or password makes validate return false with the same message, and that an unknown user only logs.